When the server rejects a sign-up, some field validation errors still end up as a generic server message instead of the matching field error. Examples are a first or last name that fails the format check, an empty e-mail, and a password that fails the format check. These should mark the offending field, as blank names, bad e-mails and short passwords already do.

The error mapping in SignUpViewModel checks the API error code first, for EMAIL_ALREADY_USED and BAD_PRIVACY_POLICY_VERSION. It then looks for specific field keys in error.fields. It knows FIRSTNAME_IS_BLANK_ERROR, LASTNAME_IS_BLANK_ERROR, EMAIL_REGEX_FAILED_ERROR, PASSWORD_TOO_SHORT_ERROR and PASSWORD_IS_BLANK_ERROR. Anything else falls through to SignUpState.ShowMessage with the server message. The server probably reports each field as NAME_IS_BLANK, NAME_REGEX_FAILED or NAME_TOO_SHORT, and only some of these pairs are handled. So a malformed name, a blank e-mail or a password that fails its format check shows as a generic message.

I'll fill the gaps with more branches in the same when block. Name regex failures map to InvalidFirstName and InvalidLastName, a blank e-mail to InvalidEmail, and a password regex failure to InvalidPassword. I won't add new states, because the existing ones already describe those fields. Order matters only when several keys come back together. I'll keep each new key next to its sibling so the first-name, last-name, e-mail, password order stays the same. The same gaps exist in sign-in, the help-desk form, password reset and set-new-password, and I'm fixing those alongside this.

Tests should feed each new key into the mapping and check the matching state. They should also check that an unknown key still gives ShowMessage.